Adding a sound to favourites from search results always shows "Successfully added to favourites in MySounds", even when the download fails. The user is told the sound was saved, but it is never added to the favourites. The toast should reflect what actually happened: confirm success only when the file was obtained, and otherwise tell the user it could not be added and to try again. Without this, users trust a false confirmation and later find the sound missing.

Right now checkInDownloads returns nothing. When the download hits an IOException, the catch block dismisses the progress bar and prints the message. Execution then carries on into copyToFavorites anyway. With no source file, the existing comment says the copy ends in a swallowed FileNotFoundException and no favourite is written. doInBackground always returns null, and onPostExecute ignores the result and shows the success toast. So the failure is logged but never reaches the user.

I'll have checkInDownloads return a boolean. It returns false straight from the download's IOException catch, which also stops the pointless copy attempt, and true at the end. doInBackground then returns audio_name on success and null on failure. onPostExecute picks "Unable to add to favourites. Try again" when the result is null. This reuses the String result type AddToFavourites already declares, so the AsyncTask signature doesn't need to change. The two comments describing the always-null result and the copy after a failed download become wrong, so I'll drop them.

Some cases stay unreported. If the file already exists, nothing is downloaded and the method reports true. If copyToFavorites itself throws, its own catch handles that and the method still returns true. I'm only reporting download failure here.

The same pattern is copied into UniversalSearchAdapter and AudioPlayListAdapter, so they need the identical change. A test should check that a failed download produces a null result and the failure toast, and that a successful or already-cached file shows the success toast.